HomeScreenObserver refers to the Kotlin runtime through short, opaque names (ck.Function1, dk.Lambda, tj.Unit, v.Intrinsics, Intrinsics.e, Unit.a). These make it hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin runtime classes and members so it is readable and builds against the real library.

HomeScreenObserver is a one-argument callback. It extends Lambda, implements Function1 and keeps the presenter as an ActionListener. Its i(Object) method casts the argument to HomeContainerUI, asserts it is non-null with Intrinsics.e(it, "it"), calls onAction and returns Unit.a. The imports point to packages named ck, dk, tj and v. The class doc says the assertion rejects a null state, so that null check is the one piece of behaviour I must keep. The other files I am updating at the same time move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so I will do the same here.

I switch the four imports, use Intrinsics.checkNotNullExpressionValue in place of e, and return Unit.INSTANCE in place of Unit.a. Those match how the sibling files map the same calls. I leave the method name i as it is, because other code probably calls it, and renaming it needs a look on its own. A test should confirm that a non-null state reaches onAction and that a null state still throws before the listener is called.